The security screens do not fit with the route code around them. The PIN entry screen still takes a navigation controller of an unclear older type, while the route destinations now hold and pass the app's single `NavController`. The screens' content blocks are built with a generic lambda shared with other code. The unlock card reads its spacing through a composition local the rest of the code is moving away from. I want these screens to accept the same navigation controller, build their own content blocks and read spacing from the same source as everywhere else. Their behaviour should stay the same.

`PinEntryScreen` takes an `mq2` as its navigation controller and uses it for `composer.h(navController)` when building the change flags, and its doc comment says the controller handles leaving the screen. It also wraps the PIN flow content in `z8.av(2102885251, new ScreenLambda(exporter2, pinSession, uiState, (byte) 5), composer)` and hands that to `ListExt.pinFlow`. The unlock card function looks up `EnclySpacing` through `BrandLocals.LocalSpacing` and builds its rows with a four-argument `ScreenLambda` (config, spacing, access state, dialog flag). `RouteContent` and `RouteContentLambda` now use `NavController` throughout. So the old parameter type no longer matches what the route side holds, and the shared `ScreenLambda` ties this file to content blocks it does not own.

The smallest fix is to change only the parameter type to `NavController`, leaving the change-flag arithmetic alone, and to give this file its own content class. That class needs two constructors matching the two call sites: the kind-5 three-object form for the PIN flow and the four-argument form for the card. I prefer a dedicated class over widening `ScreenLambda`, because widening it would keep other screens coupled to these argument shapes. The spacing lookup moves to `SpacingTokens.LOCAL` so the card reads the same local as other screens. Whether that local supplies the same `EnclySpacing` the old one did still needs a look.

The composable keys, the `| 176` mask, the `0x93 != 146` skip check and the card padding of gutter and 12 must stay exactly as they are. Every caller of `PinEntryScreen` probably has to pass a `NavController` now, so those call sites need checking. The four-argument constructor as written does not store its spacing argument. I need to confirm whether the card body relies on spacing before relying on it. A test should pin that `PinEntryScreen` accepts a `NavController`, and that both content blocks are built with the same keys and arguments as before.